The serializer code for AdMobAds, and for sibling config classes such as AppConfig and MultiWindowConfig, is cluttered with redundant casts and with local variables that are assigned but never read. Examples are a serializer INSTANCE copied into a local just before throwMissingFieldException, and casts to KSerializer, GeneratedSerializer and SerialDescriptor on values that already have those types. This noise makes the positional serializer wiring harder to review. The code should be cleaned up so it reads plainly, while serialization behaviour stays exactly the same.

In AdMobAds, $childSerializers builds an ArrayListSerializer over a nullable AdMobAdSerializer and wraps the result in KSerializer casts. The descriptor is built with a GeneratedSerializer cast on serializer. childSerializers casts again when wrapping children[0] with getNullable, and getDescriptor casts descriptor to SerialDescriptor. The deserialization constructor also stores AdMobAdsSerializer.INSTANCE in a local named serializer that nothing reads, because the throw call goes to AdMobAdsSerializer.descriptor directly. Because the mask is seen1 & 0, that branch never runs anyway.

I plan to drop each of these casts and the unused local rather than restructure anything. The comments next to this code say the element count, descriptor order and childSerializers positions must stay in step, so I keep the descriptor name, the count of 1, the "data" element with its optional flag, and the nullable wrapping exactly as they are. Removing a cast is only valid if the expression already has the target type. That is probably true for ArrayListSerializer, getNullable and the serializer object, but the compiler has the final word. The never-taken throw branch stays, since removing it goes beyond cleanup.

The same pattern appears elsewhere. AppConfig has the same list-serializer casts, an unused serializer local and a descriptor cast. Its hashCode also uses an empty variable that is always 0, which I replace with a literal 0. MultiWindowConfig has the same unused local. A test should round-trip AdMobAds JSON covering a missing "data", an explicit null, and a list with a null entry, and check that the decoded values match what the current code produces.